The onboarding question model calls parameter-check helpers and takes a default-marker type that have unclear names, b_2 and f_2, from the packages a2 and yi. Nobody reading the class can tell what those calls do without chasing them down, and the model is tied to helpers that no one recognises. The class should use the standard Kotlin runtime helpers for null checks and for its defaults constructor instead. Its behaviour must stay exactly the same. This matters because these domain models are read and edited often, and unclear helper names make every review slower.

Today both constructors of OnboardingQuestion, and the constructor of its nested OnboardingAnswer, pass every non-null argument with its name to b_2.g before storing it. Going by the call shape, a value and its parameter name, this is a null check on each parameter. The extra OnboardingQuestion constructor takes an int mask and an f_2 marker. When bit 0x20 is set, it swaps the answers argument for a new empty ArrayList and then delegates to the main constructor. Per the comment, getOnboardingQuestions passes 32, so each question gets its own fresh list. The marker itself is never read.

The problem is readability and dependency, not logic. I plan to point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and to use checkNotNullParameter in place of b_2.g. I considered wrapping the checks in a small local helper or using Objects.requireNonNull. Those would drift from the runtime the rest of the package is moving to, and requireNonNull could change the exception message callers see. Using the real Kotlin names keeps the meaning obvious and matches the sibling classes.

The same rename has to happen in the classes that share these helpers. OnboardingQuestions uses b_2.g and b_2.c (which becomes areEqual) and an f_2 marker. OnboardingQuestionResponse and Addon also use a2.b_2 helpers and an f_2 marker, though neither uses b_2.c. Those files also carry hb.b_2 field annotations that become Gson's SerializedName. That part probably matters for JSON mapping, so I'll check it carefully there. Any other callers of the defaults constructor have to pass the new marker type, and I'll search the project for remaining uses of a2.b_2 and yi.f_2.

Tests should pin down that nothing moves. Passing null for any of value, id, imageUrl, questionId, tags or answers to OnboardingQuestion should still be rejected, and likewise for the five string parameters of OnboardingAnswer. The defaults constructor with mask 0x20 should give an empty, mutable answers list that is not the argument it received, and two questions built this way should not share a list. A mask without that bit should keep the given list as the same instance.